The read-only list iterator depends on helper types with opaque names like dT, To and C10.k. That makes the class hard to read and maintain. Its supertypes, field types and bounds check should have names that describe what they do, with behaviour left unchanged.

IndexedListIterator extends dT, takes a To in its constructor and stores it in the list field, and checks the start index against the size with C10.k(i, size) before it sets any field. None of these names says what the type or method does. The base class is really the read-only iterator whose remove throws UnsupportedOperationException. To is the abstract read-only list base whose subclasses supply get and size. C10.k is probably a position-index check. I am renaming them ObjectIterator, AbstractList2 and BaseLayerView.checkPositionIndex.

A plain rename keeps every call site and semantic the same, which is less risky than rewriting the iterator against java.util types directly. Other users of dT, To and C10.k elsewhere need the same update, and I still need to check them. A test should confirm that construction with an index above the size still fails before any state is set, and that the size is still captured only once. It should also confirm that remove still throws.